The video presenter still calls the app's old in-house helpers. These are the app-local JsonUtil with its parseList, the view-holder methods setImage and setOnClick, and a delete request whose name is unclear. The other presenters are being moved over to the shared util library and the renamed helper APIs, so this one needs to follow. Otherwise it will not compile once the old helpers go away. The video list, the cover images, tap-to-play and delete-with-confirm should all keep behaving exactly as they do today.

Right now VideoPresenter parses each page with JsonUtil.parseList from the com.gartatix.ml.util package. It binds covers through holder.setImage and wires taps through holder.setOnClick. Deleting goes through ApiRequests.requestFirst. The cover, gallery and profile presenters are all moving to com.briveno.util.JsonUtil with fromJsonList and fromJson, and the cover presenter is also moving to setImageUrl and setOnClickListener on the holder and to a more descriptive request name. If I leave this file alone it keeps pointing at helpers that are going away. So the work here is a rename: import JsonUtil from com.briveno.util, call fromJsonList, and use the new holder method names. UserManager and the adapter classes keep their com.gartatix.ml packages, so those imports stay as they are.

For the delete call I'm switching to ApiRequests.requestDeleteVideo. "requestFirst" says nothing about what it does. I still need to confirm that requestDeleteVideo takes the same videoId and ApiCallback arguments and hits the same endpoint, so the callback handling in deleteVideo stays correct. I'm only renaming, not reworking the paging or empty-state logic. The existing behaviour stays: an empty first page shows the empty state, and an empty later page just marks noMore.

Edge cases all depend on the new fromJsonList behaving the same way. It has to return a usable list, ideally empty rather than null, for an empty array, because newList.size() is read straight away. I should check what it does with malformed input too. A test should feed a first page with items and an empty first page, and check the item count and the empty state. It should also check that tapping a cover still opens VideoPlayerActivity and that deleting still calls the delete request with the right id.